Several of the small listener and handler classes use clumsy local variable names with a "local" prefix, such as localTranslateAnimation, localIntent and localMessage. They read poorly and make these classes harder to follow and review. In the page-change listener for the My Collection screen, the tab cursor animation variable should get a plain, descriptive name, in line with the cleanup happening in the neighbouring handlers. Nothing visible may change: switching among the three tabs must animate the cursor line and recolour the tab labels exactly as it does today.

Today onPageSelected declares an Animation called localTranslateAnimation and sets it to null. A switch on the new position then assigns it a TranslateAnimation chosen by activity.currentPage. The animation's start and end X values come from 0.0F, activity.pageWidth and activity.secondPageX. Each branch also sets the old tab's text to R.color.dack_gray, and after the inner if/else the new tab's text goes to R.color.black. Once the switch is done, the method stores position in activity.currentPage, calls setFillAfter(true) and setDuration(300L) on the animation, and passes it to activity.cursorLine.startAnimation.

Nothing is broken in how this works. The need is readability. The "local" prefix tells a reader nothing the declaration doesn't already say. "TranslateAnimation" in the name also repeats the constructor call while the declared type is the more general Animation. The same prefix shows up as localIntent, localMessage, localList1/localList2 and localPersonalDetailInfo in the logout, appointment-list and personal-data handlers, and those are being renamed now too. This method should follow the same convention.

I'm choosing the short name animation over something like cursorAnimation. The method creates only this one animation, and the call to activity.cursorLine.startAnimation already makes clear what it moves. I'm keeping the declared type as Animation rather than narrowing it to TranslateAnimation. That keeps the edit to a rename and leaves the types as they are. I'm also leaving the odd mixed tab/space indentation alone, so the change stays focused and easy to check.

This is a rename of one method-local variable, so nothing outside the method can refer to it. Every use needs to change: the declaration, the six assignments across cases 0, 1 and 2, and the three calls at the end. A missed use would fail to compile, not quietly change behavior. The null initialisation, the branch conditions, the coordinates and the colour resources all stay exactly as they are. When the variable can end up null is therefore the same as before. The other files getting similar renames follow the same reasoning. The generic parameters added there are type annotations only, though the unchecked cast of msg.obj to List<Appointment> is worth a quick compile check for warnings.

A test only needs to show behavior is unchanged. For each pair of different current and target pages among 0, 1 and 2, selecting the target should start a translation on cursorLine with the same from/to X values, a 300 ms duration and fill-after turned on. The departed tab should turn dack_gray, the selected tab black, and activity.currentPage should equal the new position. Checking all six transitions manually on a device is probably enough given how small the change is.